NordaNor has two failures. When the output file is given with a directory, for example "sub/e.jpg", the intermediate PNG files are named by putting a prefix in front of the whole path. This builds paths like "fondosub/e.png" that point at the wrong place. Also, each ImageMagick step is started and then given only a fixed one-second pause, so a slow convert makes the next step read a file that is missing or half written. Temporaries should sit beside the output, each step should finish before the next begins, and no PNGs should be left behind.

Today the temporary names (fondor, marco, textofondo, sombrafondo and the marco* combinations) are built by putting a prefix in front of archivoSalida with its last four characters cut off. With a bare name like "a.jpg" this gives "fondoa.png" in the working directory. With "sub/e.jpg" it gives "fondosub/e.png", a path under a directory that probably does not exist. To fix this I split archivoSalida into its file name, taken from new File(archivoSalida).getName(), and the leading part before that name. I keep that leading part as a raw prefix instead of using getParent(). For a bare name it is an empty string, and for a name with a directory it keeps the trailing slash, so plain string concatenation works. The temporaries then land in the output's own folder.

The timing issue comes from Runtime.exec starting each command and returning at once. Thread.sleep(1000) only guesses at how long the command takes. I add p.waitFor() after each exec so each command finishes before the next one starts. I leave the sleeps in place, because removing them is a separate decision. Every exec site needs the wait, including the ones in the shadow and no-shadow branches, and I still need to check that cleanup of the temporaries happens after the final composite.

The test helper leerSalida has to look for leftover .png files in the output file's parent folder, not always in carpeta. That way the "sub/e.jpg" case checks the folder where the temporaries now go. One new case runs with a subdirectory output and a shadow. Another puts a wrapper convert that sleeps 2 seconds on -path, with composite symlinked from /usr/bin. This pins down that a step slower than the one-second sleep still yields a correct 400x300 image.